The gift panel in the chat keyboard panel uses GiftWallPresenter2's generic `refresh()` when it is shown and in its delegate helpers. This is being brought into line with the renamed lifecycle and refresh calls now used across the chat views. Showing the gift panel, in both show paths and the two static delegates, should refresh its tabs and behave as it does today.

Right now ChatKeyboardPanel calls `giftPanel.refresh()` in two places, each right after making the panel layout visible and hiding the soft input, with a null check on `giftPanel`. The static helpers `delegateGiftPanelRefresh` and `delegateGiftPanelRefreshB` also call `presenter.refresh()` on a GiftWallPresenter2. In related activities the old `initView`/`loadData`/`reload` calls are being replaced with `onCreated`/`markShown`/`refreshPresenter`. The gift presenter's refresh entry point probably needs the same treatment, with `refreshTabs()` as its name. I need to check in GiftWallPresenter2 that `refreshTabs()` exists and does at least what `refresh()` did.

I'll switch all four call sites to `refreshTabs()` and leave everything around them alone: the null checks, the `maleMsgView` reset or hide that follows, and the visibility calls. Keeping the two delegates as thin forwarders avoids any change in behaviour. I still need to search for any other callers of `refresh()` on this presenter. A test should confirm that opening the gift panel through either path calls `refreshTabs()` exactly once when `giftPanel` is non-null, and calls nothing when it is null.